On the forgot-password screen, the SMS code "next" button stays enabled after the user has typed a full code and then clears the field. The button should turn off whenever the code field is empty, so an empty code cannot be submitted.

In the text watcher on the code input, onTextChanged returns early when the text is empty. It only resets the hint via codeInputLayout.setHint. The only call that sets the button state, setClickStatus(s.length > 5, mViewBind.codeNextBtn), sits in the non-empty branch. Deleting characters one at a time does disable the button on the way down, because shorter lengths fail the check. But if the field is emptied in one step, for example by select-all and delete or a programmatic clear, the empty branch runs alone and the button keeps whatever state it had. The existing comment even says this.

I could drop the early return and let the shared call handle it, since an empty string also fails the length check. Instead I'll call setClickStatus(false, ...) directly in the empty branch. That keeps the branch structure intact and states the intent plainly. I'll also update the comment. A test should type a six-character code, clear the field at once, and check that codeNextBtn is disabled.